Suspending entry points across the app, including SurveyNotificationWorker.doWork, take a project-local continuation type, Continuation2, instead of the standard Kotlin coroutine continuation. This keeps them from matching the CoroutineWorker and coroutine contracts they override or are called through. These signatures should use the standard continuation type throughout.

SurveyNotificationWorker extends androidx.work.CoroutineWorker and marks doWork with @Override. Its parameter is declared as unnamed.Continuation2, though, and the framework's suspending doWork receives a kotlin.coroutines.Continuation. The local type probably keeps the override from lining up, and it would keep Kotlin callers from passing a real continuation. The same mismatch runs through many interfaces, such as TimeoutAwaiter, RegistrationDataLoader and MemorySyncApi, and through the workers and implementations behind them. So the change has to cover all of them together, or overrides and implementations will stop compiling. I'll import kotlin.coroutines.Continuation and retype the parameters. That is better than keeping Continuation2 as an alias or wrapper, which would need bridging everywhere.

In doWork, the local logger variable is typed Logger4. I'll retype it to LoggerFactory, which probably matches what the logger field actually is. That needs a check. Everything else in the method body stays the same. Afterward I want a compile of every implementor and a test that the worker logs and returns failure when there is no selected account.